When a page-label sidecar file is cut short in its page-position table, reading an edition's ordinal page positions does not fail. The missing bytes are quietly turned into wrong position values. The reader should report a truncated file as an end-of-file I/O error, so callers never receive corrupted pagination. A test should cover this alongside the existing over-large position check.

Right now `readPosition` builds each big-endian position by reading `positionWidthInBytes` single bytes from `input` and shifting each into place. At end of file `input.read()` returns -1, and that -1 gets shifted and added like a real byte. The arithmetic keeps going with no error, and `cachePagePositions` stores the garbage. The fix is to check each byte and throw `EOFException` as soon as a read comes back negative. An `EOFException` is still an `IOException`, so callers need no change. I also want the cache fields to stay consistent when this fails partway. So I'll fill a local array and assign `pagePositionsForCachedEdition` and `cachedEdition` only after the loop finishes. That way a failed read doesn't leave a half-filled array sitting in the cache.

For the test, I'll extend the existing position-limit test. I'll build a sidecar with a 16-bit width and positions 300 and 65000, drop its final byte, and assert that `getOrdinalPagePositions(0)` throws `EOFException`.